The repeated-todo delete helper still reads todo ids and begin times through old accessor methods such as getIdValue() and getBeginTime(). Those no longer match how the rest of the code reads TodoBean fields. Deleting a whole repeated series or the tail of a series should keep working, with the same behavior as before.

In TodoDeleteHelper, the whole-series path calls bean.getIdValue() to fetch the children for getChildrenTodosByPid. The partial-delete path sets bean.endTime from bean1.getBeginTime() and passes bean.getIdValue() and bean1.getBeginTime() to getTodoBeansByPidInDateRange with Long.MAX_VALUE as the upper bound. TodoBean is a data class with plain properties such as id, endTime and beginTime. Other callers like EditContinuation and EditWidgetToastActivity now read id, pid, endTime and isFinished directly. Probably the helper accessors are going away, so this file has to read the properties too.

I will switch to bean.id and bean1.beginTime and keep the logic unchanged. The null checks on the query results stay, and so do the order of deleting sub plans before their rows and the Long.MAX_VALUE bound. It is worth checking whether any other call sites still use getIdValue or getBeginTime. A test should delete part of a series and confirm that endTime equals the chosen occurrence's beginTime and that occurrences from that point onward are gone. A second test should confirm that a full delete removes the children and their sub plans.